The splash screen's title animation misbehaves. It is supposed to fade the title in, clear it and fade it in again in a loop, as the other fade-in screen already does. Instead it restarts from the wrong moment, and its listener does not fit the fade-in view or the restart helper. The splash countdown also ignores the server setting meant for the splash length and reads a different value. The title should loop once per completed fade, and the countdown should follow the server's splash time. The 15-second default and the ad load should stay as they are.

Today `startTitleAnimation` builds a `TypingListener` and does the restart work in `onStart`: it clears the title and posts an `ImpressionRunnable` 100 ms later, passing `this`. Inside that anonymous class `this` is the listener, not the activity, but `ImpressionRunnable` expects a `HelloActivity` so it can set the title text again. There is a worse problem with timing. Setting the text on the fade-in `TextView` starts the next fade at once. So a restart hooked to the start callback re-enters itself instead of waiting for the fade to finish.

The title is a `believe.cht.fadeintextview.TextView`, and that library's listener is `TextViewListener`, with `onTextStart` and `onTextFinish`. `TextFadeCallback` on the other fade screen already uses that interface and restarts on finish, clearing the text and posting the next fade 100 ms later. I'll mirror it. `onTextStart` becomes a no-op, and `onTextFinish` clears the title and posts `ImpressionRunnable(HelloActivity.this)`. I'll add a short comment on why the restart lives in the finish callback. Keeping a separate listener type and adapting it would just add a second path to the same view. Clearing first matters, because otherwise the old text stays visible until the new fade begins.

For the timeout, `scheduleConnectTimeout` reads `settings.timeoutMillis` when `App.instance.settings` exists, but the value meant for the splash is `settings.splashTime`. I'll read that and update the javadoc to match. `startCountdown` still normalises the value: 0 becomes 15 000, anything below 60 is treated as seconds and multiplied by 1000, and anything else is used as-is. So a server `splashTime` of 0 still gets the default, and exactly 60 is taken as milliseconds. Along with this, the countdown runnable becomes `TimerUpdateRunnable` in place of `CountdownTask`. Child view lookup in `onCreate` moves from `ViewFinder.findChildViewById` to `AdEventReporter.findChildView`. `DetailActivity` also constructs `TimerUpdateRunnable`, from a `TimerTask`, so its constructors still need a look to confirm the `(HelloActivity, long)` form exists and does the splash countdown.

A test should pin down that the title restart fires once per finished fade, not on start, and that it sets "WHOOSH VPN" again after the clear. For the countdown, it should check that `splashTime` drives the duration, with 0 giving 15 s and, for example, 30 giving 30 000 ms. It should also check that `scheduleConnectTimeout(0)` still uses the default and still starts the ad load.